The phone-assistant entry in the DLNA panel no longer builds against the current web page screen, because that screen now exposes its title and address keys as plain values. Tapping the assistant entry should still open the web page titled "手机助手" at the assistant address, so the title and address must arrive under the keys the page reads.

DlnaPanel starts WebViewActivity from two places: a click listener and the project-assistant branch of onClick. Each one logs "click_project_assistant", then puts the title and AppConfig2.getAssistantUrl() into the intent under WebViewActivity.titleKey() and urlKey(). WebViewActivity is now a Kotlin activity. Its companion holds titleKey and urlKey as vals, and onCreate reads the extras back with those same keys. From Kotlin, titleKey() would try to invoke a String, so these calls no longer compile. I could add function wrappers or static getters to the activity just for old callers. Reading the properties directly is simpler, and the new AppConfig.launchUnicomOrder and SearchableFragment already do it that way.

I change both sites the same way and keep the event logging, the title text and the URL source as they are. SearchableFragment still calls WebViewActivity.getFlagKey(), which probably needs a look elsewhere. A test should click the assistant entry and check two things in the started intent: its component is WebViewActivity, and it carries the title and assistant address under titleKey and urlKey.